Removing pictures from the selection gets out of step in two ways. If a thumbnail in the selected-images strip was bound before the list shrank, such as the last row after another pick was untapped in the folder grid, tapping its remove button acts on a stale position. It can clear the wrong image's selection or fail outright. Also, a pick removed on the selection screen stays on the arrange screen when the user goes back to it. Removal should always drop the image that was tapped, and both screens should agree on what is selected.

Right now `SelectedImageRemoveListener.onClick` does two different lookups. It clears the selected flag on `ImageSelectionActivity.selectedImages.get(position)`, where `position` is whatever was stored when the row was bound. It then removes `imageData` from the list by equality. Once the list has shrunk behind the row's back, these disagree. With 15 picks, untapping one in the folder grid leaves 14 entries, but the strip's last row still holds position 14. `get(14)` on a 14-entry list is out of range. With a smaller shift, it quietly clears the flag on a neighbour while a different image leaves the list.

The second problem is the shared path store. Neither removal path, the strip's remove button or `ImageSelectionToggleListener` untapping a folder thumbnail, touches `SelectedImages.images`. That store is what the arrange screen's `videoAlbumView` and the `picks()` assertions compare against. So a pick removed on the selection screen probably lingers on the swipe screen when the user returns to it.

For the remove listener, I could re-derive the position from the holder at click time. But removal already goes by `imageData` equality, and the row already carries its bound `imageData`. Clearing the flag on that same object makes both steps act on the image the user actually tapped, however stale the row's position is. For the store, I'll remove `imageData.imagePath` from `SelectedImages.images` in both listeners, right where the entry leaves `selectedImages`. That way the two collections change together. The alternative is teaching `SwipeImagesActivity` to rebuild from `selectedImages`, but that spreads the fix and leaves `SelectedImages.images` wrong for anyone else who reads it.

One edge case is the toggle listener, which matches entries by `imagePath` and may remove several. In that loop I remove the path from the store per match. If the store is a list of strings, as it appears, each call drops one occurrence, which keeps the counts paired. Whether the arrange screen re-reads the store when it comes back to the foreground still needs a look. The test assumes it does on restart.

The limit test needs tightening to pin the stale row. With 15 picks, I'll grab the strip row at position 14 before untapping folder image 1, then click its remove. The count should fall to 13, and the picks left after also removing strip position 0 should be `camera.subList(2, 14)`, which proves the stale row removed its own image, camera 14. The later taps that bring the selection under the minimum shrink by one to keep "Please select at least 4 images" firing.

In the arrange test, I'll start with six picks so one can be dropped elsewhere and four still remain. I'll keep an `ActivityController` for the swipe screen so I can pause and stop it, and remove strip row 0 on the selection screen. After the swipe rearrangement, that row is `arranged[0]`. Then I'll restart and resume, expect five items in the grid, remove grid item 0, and expect `arranged.subList(2, 6)` with a total of "4".